Two parts of the headset service are hard to follow because their local variable names say nothing about what they hold. The equalizer update keeps the selected headset and the band arrays in names that suggest differences. The key-press handler keeps the player state and each resolved key action in names that read like generic placeholders. A few related names in the volume and call-rejection code have the same problem. I want these locals renamed after what they actually hold, so the code reads clearly for whoever maintains it next. Nothing the service does should change.

The equalizer helper builds an intent, looks up the selected headset, and picks the array to send. When custom bands are in use, it adds each base level into the custom array in place and sends that. Otherwise it sends the base bands. The variables are named newInfo, diffBand and diffBand2. None of them is a "new info" or a difference: newInfo is the selected headset, diffBand is the array that ends up in the intent, and diffBand2 is the headset's base bands. Someone reading the loop could easily think it computes a delta, when it actually sums custom and base levels. The comment above the loop already explains the sum, so the names are the only thing working against the reader.

I'll name them after their roles: headset for the selected HeadsetInfo, bands for the array that is sent, and baseBands for the base levels. Renaming the sent array, rather than splitting it into a separate custom array plus a result array, keeps the in-place mutation exactly as it is now. Introducing a copy would change behaviour, because the custom array returned by getCustomBands would no longer be modified, and that is out of scope for a rename. The loop still runs over bands.length, so the limit that the custom array must be no longer than the base array stays as the comment describes.

In the key handler, as holds the AudioState from getPlayerState, and key2 holds the KeyAction resolved for each IntegerPair binding. key2 is especially misleading because key is already the pressed key in the same method, so key2 reads like a second key and not an action. I'll use state and action. Every use sits inside one method: the log line, the resolve call, the toast condition, the string lookup through action.toString(), and the chain of equals checks that dispatches to playPause, nextTrack, previousTrack, answerCall, rejectCall, syncVolume and volumeDown. I need to catch every occurrence so none is left pointing at the old name. The repeated NONE check and the longPressed conditions stay as they are; restructuring them belongs in a different change.

The same cleanup applies in the function service's volume code. There, peeblesVolume is the limit target computed from getVolumeLevel as a percentage of the stream maximum, and beethovensVolume is the stream's current volume. Those names are unclear, so I'll use limitVolume and currentVolume. In the reject-call path, bfailed becomes failed. None of these names leaves its method, so no callers or other classes need changes. The intent extra key "bands" and the action string are literals and stay untouched.

Since the edits are pure renames of locals, the main risk is a missed occurrence, which would fail to compile, or a rename that accidentally captures an existing name. I'll confirm that the new names do not shadow fields or collide with other locals in those methods. headset, bands and state should probably be checked against fields of the service class.

A test should pin down that behaviour is unchanged. With custom bands enabled, a custom 300 on a base of -200 should still produce 100 in the "bands" extra, and the headset's custom array should still be modified in place. With custom bands disabled, the base array should be sent. In the key handler, a resolved PLAY_PAUSE_MUSIC without a long press should still call playPause. Volume actions should still show no toast. For the volume step, level 50 with a maximum of 15 should still target 8 and move the stream up by one step at a time.